When editing a shop, the picture order sent on save can go wrong. If I pick two pictures, delete the first and then pick another, the saved list is not numbered 1 and 2 in the order shown. The remaining picture keeps its old number, and the newly picked one is numbered in a way that can repeat or skip a place. The server then gets indices that do not match what the user sees. After any delete, the saved pictures should be numbered 1, 2, … in their on-screen order.

In the shop form, each picked picture becomes an entry in mImgBeanList with an index, and that index goes out as imageIndex in the imageDTOList of the shopinfo/modifyshopinfo request. When the delete button on a tile (iv_del) is tapped, the fragment marks hasChange, removes the entry at that position and calls notifyDataSetChanged. It does nothing to the indices of the entries that follow. A newly picked picture gets its number from the list's size. So after two picks and deleting the first, the survivor still holds index 2, and the next pick is counted from a list that has shrunk. The new picture probably lands on a number that is already taken or leaves a gap.

The cause is that the stored indices drift away from the positions in the list. Two fixes suggest themselves. One is to renumber only when building the save request. The other is to renumber in the delete handler. I prefer the delete handler. New picks already number themselves from the list's size, so that rule only holds if the existing entries are 1 through n at every moment. Renumbering right after the remove keeps that true and leaves the pick path as it is. Fixing things only at save time would leave wrong indices in memory, and anything else that reads them before saving would still see them. So after mImgBeanList.remove(position) I loop over the list and set each entry's index to its position plus one, then notify the adapter as before.

There is an edge case to check. The add tile is a default entry, which the iv_img handler checks with isIs_default. If it lives inside mImgBeanList, the loop will give it an index too. That is probably harmless, provided the save path skips default entries when it builds imageDTOList, but I still need to confirm that. Deleting the last real picture, or the only one, should just leave the list numbered from 1. Deleting from the middle shifts everything after it up by one, which is the point of the fix.

The test should walk through the reported case end to end. It opens the first shop in the list, grants camera and storage permissions, and picks a.png and b.png through the gallery result. Each pick must wait until the tile count grows and that tile's loading overlay is no longer visible, so the upload has finished. It then deletes the first tile, waits for two tiles (one picture plus the add tile), picks c.png, fills in a phone number and saves.

From the captured request the test should check three things. There are exactly two images. The first one's ossKey ends in b.png, which shows the order follows the screen. The imageIndex values read "1 2". That last check would fail on a duplicated or skipped number.